Paying for a reservation change from a mobile phone sends the wrong contact. The request is built from the email on the build action, not from the phone number the user entered. This holds for the reservation change request and for the mobile pay service request. Both requests should carry the user's phone number. The reservation emitter should also fit the payment store's current action and emitter types, so the payment effects can hand it their actions directly. A missing reservation must still produce exactly one PayErrorAction and never throw.

Right now ReservationEmitter takes an Action and subscribes with an ActionEmitter. In the mobile-phone branches it casts the action to BuildParamsForMobilePhoneMethodAction and reads its email. Kind 0 puts that email last in ParkingPaymentInfo for RequestChangeReservationWithParamsAction. The GooglePay branch assigns it to payRequest.email. For a phone-paid change that value is wrong, because the number the user typed is on buildAction.phoneNumber. The emitter's types are also out of step with the store. The effects now have the shape (PaymentState, PaymentAction) -> Single<Any?> and build through SingleCreate. GooglePayAction and RequestChangeReservationWithParamsAction extend Action4, which is probably a PaymentAction subtype.

I'll make the constructor accept Any, so each effect can pass its PaymentAction and the branch casts it as it does now. subscribe will take Emitter, and the local result jq will be typed PaymentAction. I'm not adding a separate phone field to PayRequest. The pay service request keeps its email slot and receives the phone number there. Whether the backend reads that field as a contact, and what it expects in it, still needs a look. EmitterEffect now asks for kind 1 and a new change-params effect asks for kind 0, so those index choices must match the branches. Kind 1 is probably the pay-request branch.

Edge cases stay as they are. A null reservationDto yields PayErrorAction(InternalError("ReservationDto is null")). A null payMethodInfo still turns method and type into "null" text. Any other code that builds BuildParamsForMobilePhoneMethodAction or reads its email needs checking. Tests should cover three things. Kind 0 with a reservation emits one RequestChangeReservationWithParamsAction whose params carry the phone number. The GooglePay branch emits GooglePayAction with the phone number in payRequest.email and parkingId in the request. A null dto emits only PayErrorAction.